The generated data-binding classes for our layouts, such as the go-premium screen, override the ViewDataBinding lifecycle methods under single-letter names: n(), q(), s() and w(). Other classes refer to the binding component type as b_2. Nobody reading them can tell which override is execute, pending-check or invalidate. The classes also lack setVariable and onFieldChange. Each binding should use the standard data-binding method names and implement the full contract. The goal is readable, maintainable classes with clear variable handling and field-change behaviour.

Right now GoPremiumBinding keeps a dirtyFlags long that starts at -1. Its constructor tags the root view and then calls s(), which stores 1 under the instance lock and calls w() after releasing it. n() clears the flags under the lock, and q() reports whether any bit is set. The behaviour is the ordinary invalidateAll, executeBindings and hasPendingBindings cycle with requestRebind. Only the names hide it, and the Javadoc repeats the cryptic names. The class also has no setVariable or onFieldChange, so the full contract is not spelled out.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind in place of w(). The constructor then calls invalidateAll(). The comments get the same names so they stay true. The locking stays as it is: the flag is written inside synchronized (this), and requestRebind() runs outside it. I'm not rewriting the flag logic, because the lock-then-rebind ordering is what lets hasPendingBindings() already return true while the rebind is requested. This layout declares no variables, so setVariable accepts and ignores every id and returns true. No observables are registered, so onFieldChange returns false.

ProfileRankBinding, MapBinding, DayItemBinding and probably more bindings need the same renames and additions. Those that use b_2 and ViewDataBinding.v need DataBindingComponent and mapBindings. The base classes and the library still need a look to make sure the renamed signatures really override. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again.